In the logged-in users dialog, picking a user station in the list and then switching to another user can log out a station of the new user. The logout should act only on the station clicked for the user now shown. With no fresh click, it should show the usual "nothing chosen" error.

When the user selection changes, the list model and the parallel m_AUPIDs vector are both cleared and refilled. currentAUPID is left untouched, so it still holds the station clicked for the previous user. The logout branch then removes the row at jlstAUPS.getSelectedIndex(). That index is whatever the list currently has selected, and it need not be the row for currentAUPID. So after a user switch the stale currentAUPID gets logged out, the list loses an unrelated row, or both happen.

I'll reset currentAUPID to "" when the list is rebuilt, so a stale choice can't survive a user switch. On logout I'll find the row with m_AUPIDs.indexOf(currentAUPID) instead of trusting the selection. The parallel vector is kept index-aligned with the model, so that position is the row just logged out. If indexOf returns -1, nothing should be removed. The reset after logout stays as it is.

The test should click Desk-South-1 for bob, switch to carol, and press the logout button. It should get error string 10. Then the normal click-then-logout path should still remove the right row.